FavouriteFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means the result-OK code. The check should read plainly by itself so readers don't have to decode magic numbers. It is part of a wider cleanup of literal Android constants across the app.

Right now onActivityResult in FavouriteFragment reloads by calling onResume only when requestCode is 1230, resultCode is -1, data is non-null and the "isUpdate" extra is true. The -1 works only because Activity.RESULT_OK has that value, and the comment above it exists only to say so. The same pattern shows up elsewhere in the codebase: RESULT_OK in the activities, View.GONE and View.VISIBLE as 8 and 0, MATCH_PARENT as -1, and Color.WHITE as -1. I'm replacing those literals in the same sweep.

A Fragment doesn't inherit RESULT_OK the way an Activity subclass does, so I'll import android.app.Activity and write Activity.RESULT_OK. The comment then shrinks to its remaining point, that a reload happens only when the viewer sets isUpdate. Behaviour doesn't change because the constant equals -1. A test, if one is written, should check that a reload happens only for request 1230 with RESULT_OK and isUpdate true, and that a cancelled result or missing data doesn't trigger one.